In the drawing code of AlwaysGlowingView, the local variable that holds the vertical position where the three numbered circles sit is called circleCenterX, even though it is a y coordinate. Every use passes it as the y argument to drawLine, drawCircle and drawText. A comment has to warn readers about the misleading name. This makes the layout code hard to follow and easy to get wrong when someone adjusts circle placement. I want the variable named for what it is and the warning comment made unnecessary. Rendering must not change.

Right now onDraw computes a single float, circleCenterX, as mWidth * 0.8 * 0.7, and uses it as the shared vertical position of circles 1, 2 and 3. Each use passes it in the y slot. It is the end y of the vertical connector line that starts at middleHeight, and it is the cy of drawCircle and the y of drawText. The x positions are separate values: circleOne, mWidth/2, and circleThree. A comment directly above the declaration admits the name is wrong. So the code works, but the name contradicts its meaning, and the only defence is a comment.

The cause is just naming. There are two ways to fix it: keep the name and keep the comment, or rename the variable. Renaming is better. A correct name makes the comment redundant, and the comment could drift away from the variable if the code moves. The companion value circleRadius already uses a plain descriptive name, so circleCenterY fits that pattern. I don't want to fold the expression into each call site either. A single shared value is what keeps all three circles aligned on one row, and that should stay explicit.

The rename has to reach every use in the method. That means the declaration, the three calls for circle one, and the clipped vertical line for circle two. That line sits between canvas.clipPath(clipPathOne) and canvas.restore(). It also means the circle and label for circle two after the restore, and the three calls for circle three inside the branch skipped after hide3. Missing any of these would not compile, because the old name would no longer exist, so the compiler catches omissions. The variable is local, so nothing outside this method should depend on it. It is probably still worth a quick search of the class for any other circleCenterX. The other comments describing the circleOne midpoint, the clip region and the hide3 behaviour stay as they are, since they remain accurate.

Edge cases are minimal because no arithmetic changes. The value is still computed once from mWidth before any clipping or save/restore. The clip path for circle two and the hide3 branch are untouched, so what is drawn and where stays the same.

For testing, the meaningful guarantee is that output is unchanged. A test that renders the view at a fixed width into a bitmap would pin that down. It should draw once before and once after, compare the results, and cover both the normal state and the state after hide3. Short of that, I can check that circles 1 and 2 remain, and circle 3 too when hide3 has not been called. They should sit on one horizontal row at 0.56 × mWidth, with their connectors ending at their centres.